The futures order code declares its RxJava return types as `io.reactivex.l_2` rather than the library's real `Observable`. This shows up in the stop-order request builder, the contract model interface, its implementation and the Retrofit service. The name is unclear to anyone reading or calling these APIs, and it does not match what RxJava 2 exports. These signatures should use the standard `Observable` type so the code reads clearly and lines up with RxJava.

In `StopOrderRequestBuilder.updateStopOrder`, the return type is `l_2<ApiResponse>`, and so is the local `response` variable. The two early exits, for a null or empty `stopOrderId` and for an order missing from `ContractDataCache`, return `l_2.empty()`. A comment in the method body refers to `l_2.empty()` too. The same name runs through `FuturesContractModel`, `FuturesModel` and `FuturesService`. `l_2` is used in every way `io.reactivex.Observable` is used: generic over a response type, with an `empty()` factory, and returned from Retrofit calls. So I am treating it as a plain rename to `Observable`. I am not adding a typealias or keeping `l_2` as a bridge. A second name for the same type would only keep the confusion alive, and the builder is Kotlin while the model and service are Java, so a Kotlin alias would not help the Java files anyway.

The behaviour should stay exactly the same. Missing ids and cache misses still produce an empty stream with no request sent, and the position versus non-position branch is untouched. The import changes, every signature changes, and the comment is updated so it names `Observable.empty()`. Every other file that imports `l_2` or calls these methods still needs to be checked, because one missed reference will stop the build. For a test, I would pin down that `updateStopOrder` completes without emitting when given a null id, an empty id, or an id not in the cache, and that the service methods still compile against the Retrofit RxJava adapter.